The minimap picks a player's marker by first asking whether the player is shown as a location that should be hidden from the map. Today this check goes through a head-icon field and index, while the rest of the client reads the same player state through `player.holder`. The check should consult the player's holder and its location id, so that disguised players get the right marker.

Both player-marker loops in MinimapRenderer open with the same test. If `player.headIcon` is non-null, `iconIndex * 1124944867` is not -1, and the LocType fetched from `SyncedClock.locTypes` has `isMapHidden` set, the player is drawn with `markerModels[1]`. Otherwise the usual chain runs: the two combat types, same team, flagged, clan member, listed name, then the default. A head icon has nothing to do with a LocType, though. What is really being asked is which location the player is rendered as, and other code already reads that through `player.holder`, for example `player.holder.buildModelHolder` in QueueIterator. The "headIcon/iconIndex" naming probably mislabels the same state, or points at the wrong field, so the check should read `player.holder` and its `locId`.

I am keeping the same structure and only changing which field it reads. The null check on the holder and the -1 sentinel on the multiplied id stay as they are, and so do the byte arguments to `get`. I am not moving the check into a shared helper here. Both call sites need the same edit, and other places that read the old field still need a look. A test should check two cases. A player whose holder's `locId` resolves to a map-hidden LocType gets `markerModels[1]`. A player with a null holder, or with the -1 sentinel, falls through to the combat-type and team checks unchanged.